In the player's own inventory screen, the extra hotbar slots are inserted into the container's slot list straight after hotbar slot 8. That puts them ahead of the offhand slot, so the offhand no longer has the slot number vanilla's shift-click logic expects for it. Shift-clicking to and from the offhand then misbehaves. Other containers are fine. The extra hotbar slots should still appear to the right of the last hotbar slot, on the same row, in every container. In the player's container, the offhand must keep its vanilla slot number.

Right now the mixin hooks the tail of addSlotToContainer. When it sees an InventoryPlayer slot with slot index 8, it appends the extra hotbar slots and places them at x offsets of 18 per slot from that slot, all at its y. In most containers slot 8 is the last player-inventory slot added, so appending there is harmless. The player's own container is different. After the hotbar it adds the offhand, which is inventory index 40. Our extras land between hotbar 8 and the offhand and push the offhand's container slot number up. Vanilla's shift-click code refers to the offhand by that fixed number, so it now points at one of our extras.

The fix I want is to choose the attach point by container type. For a ContainerPlayer, trigger on the slot whose index is 40, so the extras follow the offhand. Everywhere else, keep index 8. This keeps the existing guarantee of one attach point per container, and the existing check that skips containers already holding extras still applies. The position problem remains, because the offhand sits somewhere else on screen and the extras must still line up with hotbar slot 8. In the player's container, hotbar 8 is the slot added just before the offhand, so I can read it from field_75151_b at size minus 2. I would rather do that than search by index, since I know exactly what the player container adds in that order. Both coordinates then come from that hotbar slot, not from the triggering slot.

The edge case is that size-minus-2 only holds if nothing inserts slots between hotbar 8 and the offhand, which is probably true in vanilla's ContainerPlayer. A test should check that the offhand keeps its vanilla slot number in the player container. It should also check that the extras sit at slot 8's x plus 18 per slot and at its y. Shift-clicking into and out of the offhand should work again, and in a non-player container the extras should still follow slot 8.